Configuring the authentication server URL with a trailing slash produces endpoint URLs with a doubled slash before "auth-server/...", and some servers reject or misroute those requests. The authenticate and validate-token URLs should be built correctly whether or not the configured base URL ends with a slash.

Right now setAuthUrl copies the given authcUrl into authcBaseUrl unchanged and builds authcAuthUrl and authcJwtUrl by appending paths that start with "/auth-server/api/v1/sec/...". If an operator writes the base as "host:port/", the result has "//auth-server", and if they leave the slash off it works. So the outcome depends on how the value happens to be typed. I'll normalize once: if authcUrl doesn't end with "/", add one, then append the paths without a leading slash. That way exactly one slash separates base and path, and I don't have to strip characters from the suffix strings.

One side effect is that authcBaseUrl now always ends in "/". Callers that concatenate onto authcBaseUrl probably need a look for a new double slash. A null authcUrl already fails today and still does. A test should check both the slash and no-slash inputs for all three fields.